The message-card click handler in the consult screen branches on raw integers such as 6, 7, 12, 13, 14, 16, 20, 21 and 23, and the special-case check for the agree-video-referral message also compares against a bare 14. Readers can't tell which card type each number means without opening the adapter. If the adapter's view-type numbering ever changes, these places drift silently. I'd like this code to use the adapter's named view-type constants so it reads clearly and stays in step with the adapter. Click behaviour must not change.

Right now the item-click handler in ConsultFragment calls conversationAdapter.getItemViewType(position - 1) and switches on the result with integer literals. 6 and 7 open a CommonWebActivity with fromIMFlag=2 appended. 12 either opens MeetingActivity for result or a web page, depending on whether getClickOperate() is "2". 13 opens the click URL unless it starts with "locationFunction". 14 opens the meeting for the agree-video-referral case. 16 and 20 open web pages, the latter with the extra true flag. 21 goes to phone-consult apply and 23 to the referral detail. Separately, where a conversation item is built and added to the list, a classType of 14 sets service state "4" and attaches an empty ProductEntity.

The trouble is that these numbers only mean something inside ConversationAdapter, which decides the view types. The Chinese comments partly explain them, but cases 16 and 20 have no comment at all. The meaning is duplicated by hand, and a renumbering in the adapter would break clicks without any compile error.

I'll reference the adapter's own named constants instead: PRODUCTION, REPORT, APPLY_SERVICE_DOCUMENTARY, SERVICE_DOCUMENTARY_RESULT, VIDEO_MEETING_NUM, LORE_LIBRARY, RECOMMEND_DOCTOR, CONSULT_FOR_PHONE and CONSULT_FOR_REFERRAL. I still need to confirm each one carries the value of the literal it replaces. That check matters most for the classType comparison. classType isn't obviously a view type, so I should verify that VIDEO_MEETING_NUM is the right constant there and not just one that happens to equal 14. The switch labels must also be compile-time constants, so these fields have to be static final ints, which I'll confirm in the adapter.

I considered defining local constants in the fragment or introducing an enum. Both would create a second source of truth, or force wider changes to the adapter's getItemViewType contract. Pointing at the adapter keeps one definition and touches only this file.

The behaviour has to stay identical. That means no change to the URL joining, which appends "&fromIMFlag=2" when the URL already contains "?" and "?fromIMFlag=2" otherwise. It also means no change to the clickOperate "2" branch, the "locationFunction" guard, or the true/false flags passed to MeetingActivity. Two switch labels can't share a value, so if any constants collide the compiler will flag it, which is a useful check. Keeping the existing comments next to the named cases costs nothing. I'm not renaming or removing them.

For testing, I'd pin each constant's value to the literal it replaces. Then a click test per card type should check that the expected activity is launched. That includes both URL forms for types 6 and 7 and the clickOperate split for 12. The classType path should still set service state "4" and a non-null relation object.